Several helpers that the menu and scene code call have names that hide what they do. In the menu actions, turning sound off calls `GameUtil.stopMusic`, and the quit entry calls `Camera.refresh`. Both names are misleading. They should be renamed to match what they actually do, with no change in behaviour.

In `Scene`'s action switch, case 1 calls `GameUtil.stopMusic()` and then `setMusicEnabled(false)`. Case 26 does the same two steps in the reverse order before `RaceScene.closeMenu()`. Case 11 calls `MainMIDlet.getCanvas()`, discards the result, and then calls `Camera.refresh()`. As far as I can tell, that `refresh` is what ends the application: `Camera` is the game canvas, and `MainMIDlet` exposes a `close()` that stops the frame loop and notifies the host. I still need to confirm that in `Camera`. `stopMusic` likewise halts whatever sound is playing, not only music. I am renaming rather than adding comments or thin wrappers, because two names for one routine would keep the confusion alive.

This belongs to a wider pass over `Camera` and related classes. `fade`, `shake`/`applyEffect`, `pendingClear` and `getTransform` get clearer names too, so their callers in `TimedScene`, `Vehicle`, `ShotController` and `Terrain` must be updated together. I leave the call order in each case, and the stray `getCanvas()` call, as they are. A check should pin down three things: the quit entry still closes the app, both sound-off paths still silence playback and clear the enabled flag, and case 26 still closes the race menu.